The key-check methods on the system base class, and the interface they implement, name their key-type parameter u8disableLockKeySetting. That name suggests a byte-sized lock-key setting, but the parameter is really an enum value that selects which key's files get checked. The parameter should carry a name that matches its meaning, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Today checkKeyisValid and checkSystemKey both take a MtkTvFApiKeyManager.EnumSystemKeyType. They hand it to MtkTvFApiKeyManager.getInstance().getPath() to get the array of key file paths. If that array is null, checkKeyisValid returns -1 and checkSystemKey returns false. The doc comments talk about "the key type", but the parameter is called u8disableLockKeySetting. That looks like a name left over from some unrelated method, and it misleads anyone reading the code. I will rename it to enKeyType, which fits the enum type and matches the en-prefixed naming already used elsewhere, for example updateSystemKey's enKeyType. I am not changing the type, the signature shape or any logic.

The interface IMtkTvFApiSystemBase needs the same rename so the declarations and the implementation agree. Java does not require parameter names to match, but keeping them consistent avoids confusion. The String overload of checkKeyisValid in the system wrapper interface has the same bad name. There the argument is a path, so keyFilePath fits better than enKeyType, and it should be renamed too. Callers pass arguments by position, so no call site changes. There is no new behaviour to test; the existing checks of the null-path returns and of per-file results should still pass unchanged.